The dictionary loading helpers for the settings screen still call a set of older helpers and types that the rest of the app has moved away from. Other screens already use the shared app container and the current settings, request and session APIs, so this file is out of step and probably no longer builds. Switching the dictionary language and running dictionary maintenance from settings should go through the same current APIs. The behaviour the user sees, including when results are applied or dropped, should stay the same.

Two suspend helpers on AppSettingsView do almost the same job. loadDictionaryForLanguage reads the app version, takes the level list from LevelManager.getLevels(), marks the request as integrated only for versions 21 to 24, and builds a SyncRequest, with a !! on selectedLanguageKey. loadDictionaryMaintenance wraps the single language key in a list, touches SettingsStore.getInstance(), reads a saved key from KeyPreferences (an empty key falls back to AppDataAccess.getDefaultKey), and builds its request through MiscUtils2.buildRequest. Both then pick a handle the same way: importPayload when this is not a reload, a fresh session handle when work is pending, and otherwise getDatabase().loadSession(payload, true). They await handle.result, and inside withResumed they apply the result only if isViewActive and the view is not finishing. A session cached under the handle id wins over the awaited state.

The problem is that these calls belong to an older set of APIs. Other screens are moving off DatabaseProvider and DataAccessHolder onto AppContainer, and this file has to follow the same consolidation. Settings now comes from AppDataAccess. The level list comes from VocabularySettings.selectedVersions(). Work runs through getOpRunner().awaitMaintenance, and the handle exposes job, not result. There is also a naming shift. A language switch is really a database rebuild, so it gets a RecreateDatabase payload. Maintenance sends the plain SyncRequest, built directly and not through MiscUtils2. The view callbacks are now onLanguageUpdateResult and onProgressResetResult, and both take a ProgressState.

I am keeping the control flow exactly as it is and changing only the endpoints. I could merge the two helpers, since they share the handle-picking and result-applying logic. But that would mix a behavioural refactor into what should be a mechanical migration, and it would make a regression harder to trace. The !! on selectedLanguageKey stays, as do the integrated rule for 21 to 24, the newSessionHandle branch and the cached-session precedence.

Some edge cases need care. importPayload and the awaited or cached values come back less precisely typed than the new callbacks expect. So I cast to MaintenanceHandle and ProgressState, and a wrong type will now surface as a ClassCastException rather than a compile error. I should check what importPayload and removeCachedSession actually return. The guard also changes from isViewActive to !isDestroyed, still combined with !isFinishing. That is probably equivalent for a resumed view, but I should make sure nothing relied on isViewActive being false in other states. In the maintenance path, AppDataAccess.getInstance() is still called only for its side effect, the way SettingsStore.getInstance() was. An empty user key still falls back, now to fallbackUserId.

runEmitter also has to move. Its emitter parameter becomes a FlowCollector<*>, which matches the coroutine code elsewhere now using kotlinx Flow types. It passes the continuation's input straight to the consumer rather than casting to ApplicationContinuationImpl and calling current(). The emitter and skipCheck parameters are still unused. Callers of runEmitter, and anything that implemented the old callbacks or constructed the old handle types, need a look across the project.

A test should pin down several things. The language path sends a RecreateDatabase with integrated true exactly for versions 21 to 24, and the maintenance path sends a SyncRequest carrying the saved key, or the fallback when that key is empty. A null selected key throws before any import. The three handle branches are chosen by reload and hasPendingWork. A cached session overrides the awaited state. A destroyed or finishing view gets no callback. runEmitter hands the consumer the continuation's input.